The helper in ProtocolView that builds and shows the waiting dialog stores it in a local variable whose name, "waittingDialog", is misspelled. That makes the code harder to search and read. Correct the spelling to "waiting" without changing how the dialog is built, shown or returned.

The method inflates a layout, starts the "qdazzle_waiting_anim" animation on the progress image and creates a Dialog with the "qdazzle_waiting_dialog" style. It sets the inner layout as content with FILL_PARENT params, makes the dialog cancelable with cancelListener attached, shows it and returns it. The local variable holding the dialog is spelled "waittingDialog". That is a plain typo. It is a method-local name, so renaming it cannot affect callers, and I will not touch the resource names because they are already spelled correctly.

I am renaming every use of the local to waitingDialog: the construction, setContentView, setCancelable, setOnCancelListener, show and the return. Behaviour stays identical, so nothing needs a new test beyond the code still compiling. The same misspelling probably appears elsewhere in the project, perhaps in other dialog helpers, and those need a separate look. I will leave FILL_PARENT as it is, since changing it to MATCH_PARENT is beyond this rename.